The RouteSetting table adapter is hard to read and maintain. It is written against base classes, property types and methods whose names are single letters or unclear tokens such as `A()`, `b()`, `n()` and `f6.b_2`. Its comments point at those same names, like "`w()`" and "a name that `n` turns into null". I want it expressed in the database library's normal, named adapter API, the same way the other storage adapters are being converted. Its behaviour must stay exactly the same: same SQL, same bind order, same enum handling. The goal is that someone can read the class and understand what each override is for.

Right now `RouteSettingTable` extends `j6.f_2<RouteSetting>` and declares its columns as `f6.b_2` for ID, ROUTE_SHORT_NAME, STOP_ID and SETTINGS. TYPE is an `f6.c_2<String, domain.SettingType>`, and `ALL_PROPERTIES` is an `f6.a_2[]`. The overrides carry names like `A`, `b`, `c`, `f`, `k`, `n`, `q`, `E`, `a`, `h`, `s`, `t` and `w`. The statement and cursor calls inside them are `d`, `f`, `g`, `j` and `n`.

Reading the bodies makes their roles clear. `A` returns the UPDATE query. `b` binds the four insert columns after `start`. `c` binds the six update positions, with the row id at both 1 and 6. `f` checks existence. `k` builds the primary-key condition, and `n` fills the model from a cursor. `q` creates a new instance and `E` writes back the generated key. `a` and `h` give the table name and model class. `s`, `t` and `w` return the compiled insert, the CREATE statement and the id-less insert. None of that is visible from the names, and the comments inherit the problem.

So the work is to express each piece in the library's own vocabulary:
- The base class becomes `ModelAdapter`, with `Property`, `WrapperProperty` and `IProperty` for the columns.
- The overrides become `getUpdateStatementQuery`, `bindToInsertStatement`, `bindToUpdateStatement`, `exists`, `getPrimaryConditionClause`, `loadFromCursor`, `newInstance`, `updateAutoIncrement`, `getTableName`, `getModelClass`, `getCompiledStatementQuery`, `getCreationQuery` and `getInsertStatementQuery`.
- The calls become `bindLong`, `bindStringOrNull` and `bindNumberOrNull` on the statement, and `getLongOrDefault` and `getStringOrDefault` on the cursor.
- `exists` reads naturally as `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`, and the condition becomes `OperatorGroup.clause().and(ID.eq(...))`.

I could have left the names alone and just added comments to each method. That still forces every reader to hold a translation table in their head. An extra wrapper layer is no better: it adds indirection over something the library already names. A direct rename keeps every SQL string and bind index untouched, so the row format cannot drift.

There are a few details to keep exactly as they are:
- TYPE must become a `WrapperProperty<String, domain.SettingType>`, not a plain `Property`. It is stored as the enum name but typed as the enum.
- `exists` must keep its short-circuit, returning false for a rowId of 0 or less without querying.
- `loadFromCursor` must still leave `type` null for a missing column, a SQL NULL or an unrecognised name.
- The insert binding must still fill only four positions, leaving `id` to AUTOINCREMENT.
- The comments that name `w()` and `n` need updating to the new method names.

The public field names (ID, TYPE, STOP_ID and so on) stay the same, so code that only uses those constants should be unaffected. Callers that invoke the adapter's methods by their old names probably exist elsewhere and still need a look. `StopSettingTable`, `ApiTripAdapter` and `ApiShapeAdapter` get the same conversion in the same pass, so the storage layer ends up consistent.

A test should pin down the behaviour the rename must preserve:
- `bindToInsertStatement` writes routeShortName, the type name, stopId and settings at `start+1` through `start+4`.
- `bindToUpdateStatement` places the row id at positions 1 and 6.
- `exists` returns false for a rowId of 0 without touching the database.
- A stored enum name round-trips through `loadFromCursor`, while an unknown name or NULL yields a null type.
- `updateAutoIncrement` writes the new key back into the model.